The app's process-wide state (the network flag, the device id, the last submitted dream's id and text, version lookup, and the rewarded-ad entry point) lives in a class called `c` in the `com.bumptech.glide` package. That package and that name say nothing about what the class is. Tests and callers read `c.e` and `c.a` with no hint of their meaning. The globals should sit under the app's own package with a descriptive class name and field names. Behaviour should not change.

Today every caller reaches the shared state through `com.bumptech.glide.c`. `DreamClickHandler` checks `c.a` before networking, sends `c.e` as the device id, and compares `c.lastDreamText` to reuse `c.lastDreamId`. `DreamIdResultHandler` writes those two fields when a reply carries a record id. `App.onCreate` calls `c.init`. The test setup also assigns `c.e` and `c.a` directly. The short names `a` and `e` make every call site hard to read, and the package suggests the class is part of the image library when it is not. I want a class named `AppGlobals` under `com.norrorio.rensavio`, with `networkAvailable` and `deviceId` as the field names. `lastDreamId`, `lastDreamText`, `getVersionName`, `init` and `showRewardedAd` keep their names. This is a rename and move, not a redesign. The fields stay mutable statics, because `AccountsTest` depends on that.

The tricky spot in this test file is `newProcessGlobals`. It reads the class file as a resource by its simple name, defines a fresh copy in a child ClassLoader, and copies every public static non-final field's initial value back onto the live class. The resource string has to become "AppGlobals.class", and both the loader parent and the defined name have to follow the new class. If the string is left behind, `getResourceAsStream` returns null and the `!!` throws.

Other places need updating too: the comment in `DreamIdResultHandler`, the ad-places javadoc that mentions `showRewardedAd`, `AppStartTest`, `HistoryTestSupport`, and `AccountScreens`. Any keep rules or references to the old class elsewhere still need a look. The existing test still checks what matters: a dream submitted before a simulated process restart comes back as the only history item after relaunch.